The forum article screen needs an article model it can work with. Right now the Article class carries nothing, so the screen has no way to show the topic title, the text and images, the like count or the share links. It also can't tell whether sharing is allowed or earns extra score, or resolve the users named in the article's links. We want the article as the backend describes it: id, item and clip ids, title, text with ordered images, share pages, topic, like count and linked users. With that, the forum screen, the page HTML and the image viewer can be built on it.

Today Article is an empty class with only a doc comment. Nothing can read a title, content or topic from it. The new forum activity, the HTML builder and the image viewer launcher all take an Article. Between them they need the title, the content's text, its image infos (id and url), the image urls as a flat list, the subject, the share flags and URLs, and the like count.

I'll mirror the backend's shape with small nested static classes: Content (text plus a list of ImageInfo), ImageInfo (imageId, url), Urls (share, shareExtScore) and Subject (subjectId, title, clipId). Then I add plain private fields with getters on Article itself. Nesting keeps these types tied to the article rather than scattering them as top-level meta classes. Private fields without constructors suit a parser that fills them by field name, though I should check which deserializer is in use. Users are a Map from id to User, since the article's links name users by id. likeCount is the one field with a setter, because the screen probably updates it locally after a like, without reloading. share and shareExtScore stay ints as the backend sends them. Not 0 means sharable, and 1 means extra score.

On edge cases, images may be absent. getImageUrls therefore returns an empty list when images is null, so the image viewer launcher never gets a null list. getImageInfos still returns the raw value, possibly null, and HtmlBuilder and findPos already guard against that. Content itself may be null, and HtmlBuilder checks for it. The launcher does not, so it should only be reached from an image link, which implies content exists.

Tests should check a few things. An article parsed from the stub backend exposes its title, text and image ids/urls in order. getImageUrls keeps that order and is empty when there are no images. setLikeCount changes what getLikeCount returns. The forum activity tests exercise these through the screen.